In the title and description edit handlers of EditableField, the incoming string uses the placeholder names str and str2. A reader has to map them back to the "newTitle" and "newDescription" labels given to the null checks. Please give them meaningful names so the handlers are easier to read and review. Behavior must not change.

Case 0 of EditableField casts obj to a String held in str. It null-checks it under the label "newTitle" and, if contentState is non-null, invokes onChange with ContentState.copy(contentState, str, null, …, 253). Case 1 does the same with str2, the label "newDescription", the value in the second slot and mask 251. The check labels already say what each value is, so the obvious names are newTitle and newDescription. Using those makes each name match its check label and its slot in the copy call. I'll rename only the locals and leave the cast, the check order, the null-state early exit, the masks and the null arguments exactly as they are.

This is a rename of locals in separate switch cases, so nothing outside the method depends on the names. Related classes such as ActionDispatcher, ScreenContentFactory, NavComposable and ManageProfileViewModel get the same kind of cleanup. Existing tests should still cover it: a null title or description fails the check before any copy, a null contentState means onChange is not called, and otherwise only the matching field is copied with masks 253 and 251.